Switching between map sources in the map view leaves behind settings from the previous source. After using an offline map, online, WMS and Bing layers can keep that map's bounds, and possibly a disabled data connection. A rendered map keeps hillshading in its cache key after hillshading is turned off. MBTiles maps do not apply their own zoom limits. Separately, when the map follows a location, the point lands at the exact centre and ignores the vertical offset the view is meant to use. Each source should start clean, and centring should respect that offset.

The layer-creation methods each set a tile source or provider and then adjust only some of the view's state. createOnlineTileLayer, createWMSLayer and the Bing setup set the source and the min and max zoom. They do not touch mapBoundingBox, and they do not touch whether the view may use the data connection. The MBTiles path assigns mapBoundingBox from db.getBounds(), and the comment says restoreMapState uses those bounds to pull a saved centre back inside the map. So after an MBTiles map, an online layer inherits bounds that no longer apply, and a saved centre could be clamped for no reason. The offline paths probably also turn the data connection off, so I should confirm that. In any case, online sources need it explicitly on. I'll reset both in each online branch, right after setTileSource, rather than adding a shared teardown. The three branches are small, and a teardown would need a look at every caller.

The MBTiles path knows minZoomLevel and maxZoomLevel but never applies them to the view. The previous source's limits therefore stay in force, which allows zooming into empty tiles or stops the user short of the data. I'll call setMinZoomLevel and setMaxZoomLevel after setTileProvider, matching the online branches.

Hillshading has a concrete flaw, and the existing comment admits it: hillsConfig is a field that keeps its value between calls, is assigned only when the hgt file exists and enableHillshade is on, and is never cleared. Once shading has been enabled, a later call with shading off still sees a non-null hillsConfig. It then appends "-hs" to the cache id, and probably still passes the stale config to the renderer. Clearing hillsConfig to null before the condition makes its value depend only on the current call. The cache id then matches what is actually rendered, so shaded and unshaded tiles stop sharing a cache. The comment needs rewording to say this.

In the centring code, a Projection pj is already fetched but goes unused, and animateTo targets the raw GeoPoint. The point should sit offsetY pixels off centre. I'll convert the location to pixels, subtract offsetY from y, convert back with fromPixels, and animate there. The sign matters. Subtracting offsetY makes the target centre higher on the screen, so the location shows below centre by offsetY. I still need to check that offsetY is in screen pixels in the same space that toPixels uses. The projection reflects the current zoom, so if animateTo also changes zoom the offset would be slightly off. Here it only pans, so that is fine. The listener call and the isScrolling guard stay as they are.

Tests should cover a few sequences. After loading an MBTiles map and then an online source, mapBoundingBox should be null and the data connection enabled. After rendering a map with hillshading on and then off, the cache id should have no "-hs" suffix. After loading an MBTiles map, the view's zoom limits should equal the database's limits. For centring, with a known offsetY the location's projected y should end up offsetY pixels below the view centre.